SplashGG has misleading parameter names. The string passed to fetchSplashAD is called appId, but it goes into the SplashAD slot for the ad position id. The tick callback's argument is just `l`. Callers and readers misread what to pass and what units arrive. The names should state their meaning without changing any behaviour.

In fetchSplashAD the string parameter is named appId, but it is passed straight to the SplashAD constructor alongside the skip container, listener and fetchDelay. That constructor call builds a splash ad for one ad position, so I'm taking that argument to be the position id, not the app id. Anyone wiring this up could reasonably pass their app id and get no ads. onADTick takes a long named `l` and divides it by 1000 before forwarding to the listener. The value is milliseconds remaining, and the name should say so.

I'm renaming appId to posId and `l` to millisUntilFinished. Both are purely local names, so no caller or override signature changes and Java callers are unaffected. The once-only construction guarded by splashAd == null stays as it is. So does the rounding-down division, where 4500 still becomes 4. This fits the same tidy-up of names and needless locals in the sibling ad classes. No behavioural test is needed beyond confirming it still compiles.